FeedbackActivity registers its pending requests in the request cache under bare string keys such as "12" and "13". Nothing ties these keys to the action ids the requests actually use. The keys should clearly track the real action ids, so that they cannot silently drift apart or collide with keys used by other screens.

FeedbackActivity pushes the get-feedback request into mRequestCache under the literal "12" and the send-feedback request under "13". The cache is keyed by strings, so any removal or lookup has to use exactly the same text. If the action numbering in TianjiURLCreator ever shifts, these literals go stale without any warning. The other screens are being moved to the same convention, so I want FeedbackActivity to match them. I will key the two requests off TianjiURLCreator.ACTION_GET_FEEDBACK and ACTION_SEND_FEEDBACK, which means importing TianjiURLCreator.

Some places use String.valueOf for the conversion. The other screens are settling on appending "" to the int, so I'll use that here too for consistency. I still need to check that those two constants exist and really equal 12 and 13. Otherwise this quietly changes which key the requests are stored under, and any remove calls elsewhere in the class would have to match the new key. A test should confirm that each feedback request is registered under its action id and is cleared under that same key.